The static helpers that log a call and then start an activity from a fragment go by a different name in almost every class. Some use safedk_Fragment_startActivityForResult, others safedkStartActivityForResult, startActivityForResultFromFragment or startActivityWithLogging. This makes them hard to find and easy to confuse. Each helper should take a single clear name that says what it does, while keeping the same behaviour everywhere.

In this fragment, the static helper safedk_Fragment_startActivityForResult takes a Fragment, an Intent and a request code. It writes the SafeDK-Special debug line, skips a null intent, and otherwise starts the activity for a result. It is called from three places, with request codes 10, 11 and 12, the last one when opening TeamSetupActivity. The name is unclear and does not match its siblings in other classes, which do the same job under other names. I am renaming it to startActivityForResultLogged, and the matching start-activity helpers elsewhere become startActivityLogged, so the pair reads consistently across the codebase.

This is purely a rename. The log string, the null check and the request codes all stay as they are. I am not merging the helpers into one shared utility here. That would mean moving code between classes, while the goal right now is only a consistent name. I still need to update all three call sites in this class and grep the project for any remaining references to the old name, since other files are being renamed too. Existing tests only need to confirm that the requests still launch with codes 10–12, that a null intent starts nothing, and that the log line is still written.